The SDVX aggregate screens call setVisibility with bare integers like 8, 0 and 4. This forces readers to remember Android's visibility codes and relies on comments to explain them. The calls should read as the named View visibility states, with no change in behavior.

In SdvxAggregateActivity, when showEnabled is true, menuLayout is set to 8 and emptyLayout to 0, and the method returns. Otherwise the two are set the other way round and the click listeners are attached. A comment notes that 8 and 0 mean GONE and VISIBLE. The same pattern shows up in the pie chart screen's emptyText and in the ranking screen's progressBar and emptyText, where 4 stands for INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int constants, so behavior is the same, and the early return and listener setup stay untouched.

I'm keeping each code's original meaning rather than tidying INVISIBLE into GONE. In the ranking screen, keeping space reserved for the hidden spinner and empty text may matter for layout. The explanatory comment in this file can probably go once the names speak for themselves. The -1 color filter is out of scope. There is no new logic to test; a quick check that each screen still shows and hides its views as before is enough.